In the in-game reply list, a row whose exp_icon is not a number keeps showing whatever level badge a recycled row last displayed, so users see the wrong level. Removing replies also does not refresh the list on screen. Both should display correctly.

In getView, the level badge comes from parsing itemData.getExp_icon() as an integer and passing it to Util.setLevelImg. When parsing throws NumberFormatException, the catch block only prints the stack trace. holder.level_img is never reset, so a recycled convertView keeps the previous row's badge. The comment above the try admits this. The fix is to set the view's visibility on both paths: VISIBLE before setLevelImg on success, and hidden in the catch. I use INVISIBLE rather than GONE so the row layout doesn't shift when the icon is missing. Setting VISIBLE on the success path matters too, otherwise a hidden view stays hidden after recycling. I'll update the comment to match.

Separately, the removal loop that calls allData.remove(i) never tells the adapter its data changed, so the ListView keeps stale rows. I'll call notifyDataSetChanged() after the loop, inside the enclosing block. A test should recycle a row with a valid exp_icon into one with a non-numeric value and confirm the badge is hidden. It should also confirm the list refreshes after removal.